The restore-parking-record failure handler in SnapLItemShowPhotoActivityLastParking passes a bare 0 as the Toast duration in both failure branches. Readers have to know that 0 means the short duration. The calls should name the duration explicitly, with no change in behaviour, matching the cleanup of magic numbers elsewhere in the app.

The handler in SnapLItemShowPhotoActivityLastParking has two failure toasts. One shows errtext, which falls back to "恢复停车记录失败" when the helper check on it fails. The other, in the -1 case, shows "请求失败" after dismissing the dialog. Both pass the literal 0 as the duration argument to Toast.makeText. That value is Toast.LENGTH_SHORT, so the behaviour is correct, but the intent is hidden and lint will probably flag it.

The fix is to swap each literal for Toast.LENGTH_SHORT. The value stays the same, so users see no difference. I keep the message text, the null check on dialog, and the control flow exactly as they are. The same cleanup is happening in other classes: Toast.LENGTH_LONG for 1, TextToSpeech.QUEUE_FLUSH for 0, and View.GONE for 8. There is nothing new to test. A quick check that the file compiles is enough, and if manual checking is wanted, the toasts should still appear with the short duration.